Restaurants in the food delivery list are shown as open or closed according to their business hours, and two kinds of hours are judged wrongly. When a restaurant leaves its last days empty, for example nothing for Friday and Saturday, asking about one of those days can index past the end of the day segments instead of reporting closed. Hours that run past midnight, such as 18:00 - 02:00, are never treated as open. Customers should see a restaurant as closed on empty days, and open at 23:30 and 01:00 for late-night hours.

The business-hour check in RestaurantAdapter splits the hours string on "###" to pick the day's segment by dayOfWeek, counting from 0 for Sunday. The plain split drops trailing empty strings. The code already guards the case where every day is empty, the string of eighteen "#" characters. A string with only the last days blank still gets through, and the array it produces is shorter than seven. Indexing day 5 or 6 then throws instead of answering false. Separately, each range is compared as start ≤ now ≤ end using text comparison of HH:mm. When the end is earlier than the start, as in "18:00 - 02:00", no time satisfies both bounds, so late-night restaurants always look closed.

I'll split with a limit of -1 so trailing empty days survive as empty strings. I'll skip an entry that is empty after trimming, as "closed" entries are already skipped, so an empty day yields false and the substring calls never run on it. For ranges I branch on whether start ≤ end. If so, I keep the inclusive both-ends test. If not, the range wraps midnight and the time matches when it is at or after the start or at or before the end. I keep the text comparison of zero-padded times rather than parsing into a time type, because the existing code relies on it and it stays correct here. The comments describing the all-empty guard and the entry kinds need updating to match.

The test pins the cases down directly. It builds a RestaurantAdapter with an empty list inside the delivery flow of ServicesFragmentTest. Hours with Friday and Saturday empty must return false for day 5 at 10:00. Nightly 18:00 - 02:00 hours must be open on day 2 at both 23:30 and 01:00, and closed at 12:00.